When an intercepted ad request is answered with a redirect, the page gets the bare 3xx response instead of the target, and a success status sent without a reason phrase can break building the response. Redirects should reach their destination and such successes should load normally.

Right now `fetch` takes whatever status `HttpURLConnection` ends up with and wraps it, headers and body in an `InterceptResponse`. The connection probably does not follow redirects that switch protocol, such as plain HTTP to HTTPS, so a 302 comes back as-is with an empty body and the web view never sees the real resource. Following the `Location` header myself would mean handling methods, loops and cookies. It is simpler to return null for any status from 300 up to but not including 400, which the contract already treats as "let the web view load it". That range also covers 304 and 300, and both are fine to hand back. I should update the doc comment to match.

The second problem is that `getResponseMessage()` can be null or empty when the status line has no text, like a bare "HTTP/1.1 200". I believe the web view's response object rejects an empty reason, so I read the message once and fall back to "OK". A test through the web view client should check that a plain-HTTP 302 to HTTPS gives null, and that a 200 with no reason phrase still produces a response.